Several imports in the codebase are aliased to meaningless short names like b_2. In this fragment, AlertDialog is imported as b_2. This makes signatures such as onStandardUpdated hard to read and review. The types should appear under their real names, with behaviour unchanged.

Right now this fragment imports androidx.appcompat.app.AlertDialog under the alias b_2. onStandardUpdated takes its loading parameter as b_2, dismisses it, and then reads the Resource. The alias tells a reader nothing, so anyone looking at the signature has to scroll up to the imports to learn it is a dialog. Where the aliases came from is unclear. The same pattern, with names like b_2, d_2 and n_2, turns up across the repositories, fragments and chart code. So the cleanup belongs everywhere the pattern appears, not only in this file.

The fix is to drop the `as b_2` alias and use AlertDialog directly. I don't want to pick new descriptive aliases instead, because the real class name is already clear. Renaming is purely at compile time, so runtime behaviour stays identical. One thing I still need to check is whether any other AlertDialog type, such as android.app.AlertDialog, is imported in this file. If it is, the plain name would clash. Any other uses of b_2 in the file need replacing as well. No new test is needed; a clean compile is the check.